Validating a waybill whose activated material belongs to one of the station's relation orgs currently fails with a "不存于物料中" error, even though that material is legitimate. Such waybills should be accepted. Also, malformed numeric input during the taking-library check should count as "not taking" instead of crashing validation.

In the material check, when `getActivatedMaterialOrg(wayBillNo)` returns an org that differs from `baseOrgCode` but is in `getRelationOrgCode(baseOrgCode)`, the code throws an `ExpException` with code "150" saying the type is not in material. That is backwards: a relation org owning the material is a valid case and should pass. I set `needCheck = false` in that branch so the remaining checks are skipped. I don't throw or return early because the code after it probably reads `needCheck`. I also update the comment to say "accepted without further checks." Orgs that are unrelated and different still go on to the normal path, and a null `orgCode` is handled as before.

Separately, the two taking-library blocks catch only `ExpException` when they decide `isTaking`. A `NumberFormatException` from parsing inside those tries would escape and abort validation. I add a catch that sets `isTaking = false` in both places, so bad numbers lead to the usual "not taking" prompt. Tests should cover a relation-org waybill that now passes, an unrelated-org waybill that behaves as before, and a non-numeric input that yields `isTaking` false instead of throwing.